Several anonymous classes in CommonTimeNodeData have a factory method named create() that lazily adds child elements such as the start and end condition lists, endSync, iterate, and child and sub time-node lists. The interface these classes implement is being aligned with a standard supplier-style contract. These methods must match the new method name so the class still compiles and keeps working.

Each property accessor in CommonTimeNodeData builds an anonymous object. That object overrides create() to call the matching add method: addStCondLst, addEndCondLst, addEndSync, addIterate, addChildTnLst or addSubTnLst. That is how an optional child element gets made on demand. The shared interface these anonymous classes implement is probably being changed to a supplier shape whose single method is get(). Any override still named create() would then fail to compile, or no longer override anything. The fix is just to rename each override to get() and keep the bodies and return types as they are, so the lazy-creation behaviour stays the same.

I won't add a create() that forwards to get(), because that would keep two names for one purpose. The same rename probably has to happen in every other element class that implements this interface, so I need to search the project for remaining create() overrides. A test should check that reading one of these properties still creates the child element through its add method and returns it.